In the data generator, the village zone's task id and the hunter quest's map-area field are written as the bare number 0. The river and summit zones already use their named area constants. The village should do the same, so all zones read alike and the village's id stays correct if the area numbering ever changes.

In the zone table (row 4), each zone is a pair of its name and its task ids. River and summit are written with String.valueOf(RIVER) and String.valueOf(SUMMIT), but the village entry has the literal "0". The hunter's quest call, quest(3, 0, 2, 1, HUNT_QUEST, 0, 0, 0), also puts a literal 0 in the slot the comment calls "its mark in area 0". Both zeros mean the village area. If the area constants were reordered or renumbered, these two places would quietly point at the wrong zone. The village constant is probably VILLAGE, alongside RIVER and SUMMIT, and it probably equals 0 now. I still need to check its declaration to be sure.

The fix is to use String.valueOf(VILLAGE) in the zone row and VILLAGE in the quest's area argument. I'll leave the other zeros in the quest call as they are, because only the sixth argument is the area. The two trailing zeros mean something else, so swapping them too would be wrong. If VILLAGE is 0, the generated output is byte-for-byte the same. A test should regenerate the data and compare it with the current output, and it should check that the village zone's task id matches the hunter quest's area mark. The comment "in area 0" could become "in the village area".